The receivable/payable declaration detail screen looks up its layout, views and title strings by bare integer resource IDs. Nobody can tell from reading it which view or string each number means. Any change to the resources that shifts the generated IDs can quietly bind the wrong view or title, or crash the screen. I want the screen to refer to its layout, views and strings by their resource names. It should behave exactly as it does today: the same titles and labels for TYPE "1" and "2", and the same fields filled from the detail reply.

Right now `ReceivePayDeclareDetailActivity.onCreate` sets its content view from a literal integer. It finds the title bar, the tip text, the six label views and the whole set of `FinanceHoldDeclareViews` fields with literal integers too, and it passes literal integers to `titleBar.setTitle` in both the TYPE "1" and TYPE "2" branches. These numbers are the values the resource compiler happened to assign in one build. Nothing ties them to the layout XML. If a layout, id or string is added or removed, the numbers can shift. `findViewById` would then return null or a view of the wrong class, and the casts to `TextView`, `RelativeLayout`, `LinearLayout` and `ImageView` would fail at runtime rather than at compile time. The same pattern shows up in other activities such as `NonConfirmTransfereeLevel2Activity`, `CouponDetaiInfoActivity` and `BraviBexActivity`, so the cleanup belongs together across the app.

The fix I want is to import the app's generated `com.dorlero.mc_android.R` and replace each literal with its symbolic name. That means `R.layout.activity_receive_pay_declare_detail`, `R.id.titleBar`, ids such as `R.id.tv_tip` and `R.id.tv_name`, the `tv_*text` ids, `R.id.ll_declare`, the `iv_check*` image ids, and `R.string.title_receive_declare_detail` and `R.string.title_pay_declare_detail`. I considered keeping the numbers with explanatory comments, but that leaves the fragility in place. I also considered resolving names at runtime through `getIdentifier`, but that trades compile-time checking for string lookups and is slower. The `R` constants give the compiler a chance to reject a missing or renamed resource, which is the point of the exercise.

The real risk is mapping each number to the wrong name. Several ids sit right next to each other numerically, such as the label/value pairs for contract date, number and name, and the yes/no image pairs for transfer and offset. Swapping any of them would compile fine and still show data in the wrong place or invert a switch indicator. I need to check each pairing against the layout XML: label view against value view, `declareTransferYesImage` against `iv_checktransfertrue`, `declareOffsetNoImage` against `iv_checkoffsetfalse`, and so on. I also need to confirm that `R.id.titleBar` is the same id the other activities use for their `TitleBarView`.

Behaviour must not drift. The call order stays as it is: `setContentView` runs before `super.onCreate`, and the `FinanceHoldDeclareViews` fields are assigned before the `CreditRequests` loader sends the detail request, because `showDeclareDetail` writes into them when the reply arrives. The hard-coded Chinese label texts for debtor and creditor stay untouched, and any TYPE other than "1" or "2" still keeps the layout's own title and labels.

Beyond this file, the other activities get the same treatment. The build must really produce an `R` class in `com.dorlero.mc_android` containing every name I reference; a missing one will surface as a compile error, which is what I want. The ids that live inside the title bar, which `CouponDetaiInfoActivity` looks up through `titleBar.findViewById`, probably come from the title bar's own layout. It is worth a look that those names resolve to the same views.

A test should start this activity with TYPE "1" and then TYPE "2" and assert the expected title string resources and label texts. It should also assert that every `FinanceHoldDeclareViews` field is non-null and of the expected class after `onCreate`. Feeding a sample detail reply should fill the name, customer number, amount, contract and offset/transfer fields, with the correct yes/no image showing for each switch.